VehicleDetailsViewModel takes its coroutine context as a parameter of an unclear type, and the loading work started from its extension functions is not tied to the view model's lifecycle. Work should be cancelled when the view model is cleared, and tests should be able to supply their own dispatcher.

Right now the constructor takes `scope` typed as `oz.d`, which is unclear to me. loadPaymentMethods, loadAgreements and reloadAgreements all call `scope.launch` directly, and the agreement paths switch with `withContext(dispatcher)`. So the coroutines live on whatever that object is rather than on the view model, and clearing the view model probably doesn't cancel an in-flight fetch. I'm retyping `scope` as a plain CoroutineDispatcher and launching through `viewModelScope.launch(scope)`. Injecting a CoroutineScope instead would keep the lifecycle problem, while a dispatcher keeps the choice of thread injectable. The `withContext` calls then use the same `scope` dispatcher, which is a harmless no-op since we are already on it.

Whatever builds this view model, such as a factory or DI module, still needs a look so that it passes a dispatcher. A test should inject a test dispatcher and check a few things. It should confirm the status goes to Loading and then to the matched agreement, with null when no `vehicleToken` matches. It should also confirm that clearing the view model stops the pending work.